The moments test that posts a moment linked to a task only checks that the task title "社区义诊" appears on screen. It should also prove that tapping that linked task in the moment opens the task order details page, so a broken link gets caught.

The test posts a moment with an associated task. It then checks that the stored moment's activityId equals the first task's id and that pics is empty. Last, it asserts that the screen contains "社区义诊". That final check only proves the title is rendered. It would still pass if the link to the task did nothing when tapped, or opened the wrong page, and that navigation is the behaviour users care about.

I want to replace the text assertion with a tap on "社区义诊" and then assert that driver.activity is TaskOrderDetailsDelegate. Tapping by text still implicitly requires the title to be present, so nothing is lost. This needs an import from the moduletask package. I should check that the found module's test classpath can see that delegate. The test then pins down that the associated task in a posted moment navigates to the order details screen.